The MR2Log logging helper is hard to read because its names say little. The static initializer holds the remote log-level config in a one-letter local, and every logging entry point (d, e, i, w and the shared log method) calls its message parameter `str`. Readers and IDE parameter hints show nothing meaningful. Please give these clearer, self-describing names so the class is easier to maintain and call correctly. Logging behaviour must not change at all: same level filtering, same output prefixes, same debug-mode echo of ERROR messages to Android Log.

Right now MR2Log's static block fetches the APOLLO_BM_LOG_LEVEL config into a local named `f`. If `f.allow()` is true, it reads the "level" parameter, defaulting to INFO, and otherwise falls back to INFO. The public methods d, e, i and w each forward to `log(level, tag, str)`. That method switches on the level, writes to mNewLogger with a "D/", "E/", "I/" or "W/" prefix when `level >= logLevel`, and for ERROR also calls `Log.e(tag, str)` when mDebugModeEnabled is set. The logic is fine. The naming is the problem: `f` hides that it is a ControlVariate feature switch, and `str` says nothing about what the string is.

The fix is a pure rename. `f` becomes `feature`, matching what the config represents and the `allow()` check on it. `str` becomes `msg` in d, e, i, w and log, which matches the usual tag/msg convention of Android's Log API. Inside log, every reference has to follow the new name in all four branches, including the Log.e echo. The empty `if (mDebugModeEnabled) {}` blocks are odd, but touching them would go beyond a rename, so I leave them as they are.

The overload `e(String tag, Throwable e)` takes a Throwable, not a message string, so there is nothing to rename there. Parameter names in Java are not part of the method signature, so callers compile unchanged and no other file needs editing. The only place a mistake could creep in is a missed occurrence of an old name, inside the switch or elsewhere. A leftover `str` would simply fail to compile rather than misbehave silently.

Testing should confirm behaviour is identical. With logLevel at INFO, d should emit nothing, and i, w and e should emit their prefixed lines with the message text intact. With debug mode on, e should also reach Log.e with the same tag and message. The initializer should still produce INFO when the feature is not allowed.